When a bonus upsell should appear as a full prompt on the main screen (no active paywall, and the flash banner not in use), the screen gets a plain back action, so the upsell never shows. The upsell needs its own event that the screen can act on. Several event names also describe the wrong thing, and the avatar/profile update fields have confusing names. They should say what they do, so the screen handles each event correctly.

Today `MainEvent.HandledEvent` holds one-shot classes. The comment explains they are classes, not singletons, so the handled flag does not stick after first use. `MainViewModel.checkBonusUpsell` posts `Reset()` when `paywallActive` is set. Otherwise, when neither `bonusUpsell…FlashBanner` nor `BuildConfig.USE_FLASH_BANNER_ALWAYS` applies, it posts `Back()`. That is the bug: a navigation action is reused as "show the upsell", so the screen probably treats it as going back. Having the activity check some extra state on `Back` would keep two meanings on one event. A dedicated parameterless `HandledEvent` for the upsell is clearer. While I'm in here, I'm renaming events whose names hide their purpose. `Reload` probably opens the viewed-me list, so it becomes `OpenViewedMe`. `Done` probably triggers a recreate, so it becomes `Recreate`. `ForceRefresh.force` becomes `isForce`. The `PrimeAvatarUpdate` fields get plain names: `placeholderRes`, `photoDescription`, `displayName`, `verificationBadge`, `subtitle`, `profileNumber`, `showPayment`, `showVerifyProfile`, `verifyProfileText`, `showListShortcuts`.

Every consumer has to follow. That means the activity's `when` over these actions and every site that builds `PrimeAvatarUpdate` with named arguments. An exhaustive `when` over the sealed class should flag most of them, but anything that dispatches through `else` still needs a look. A test should pin down the three `checkBonusUpsell` outcomes: the reset action when the paywall is active, the new upsell action when no flash banner applies, and no action in the flash-banner case. In every case `bonusUpsellShown` should end up true.